The tests store the organ (órgão) code in AccountingDialogs.ConfigData.descricao, a field whose name reads as a description, not an identifier. The organ key should live in a field clearly named as an organ id, so setup and queries are not confused with display text.

Right now every test that needs an organ context, this recontabilização test included, overwrites AccountingDialogs.ConfigData.descricao with ORGAO, and only a few, this one among them, save it first and put it back in the @After method. The value is used as the organ key beside ID_ORGAO columns, so holding it in a field called descricao misleads readers and probably clashes with any real description use. I am moving that role to ConfigData.idOrgao. A parallel field that is kept in sync would leave two sources of truth, so the tests should not go that way.

The rename only compiles if ConfigData declares idOrgao and the production code that reads the organ from descricao switches to it. That code still needs a look. Every test helper (DadosTelas, DadosLiquidacao) and each report or dialog test has to change with it. Otherwise some tests set a field the queries no longer read. The save and restore of the previous value in @Before and @After must stay symmetric, so state does not leak between tests.